CreateTestImages, the class that generates the synthetic test images, has leftover debugging scaffolding. In the spot-imprinting loops, two local variables are computed on every subpixel and then never read. In the track-spot deletion loop, each map value is put into a throwaway local before an entry is removed from it. The compiler and IDE flag these unused locals, and they make the hot loops harder to read. I want them gone, with the generated images and the track-spot data left exactly as they are now.

In three places in CreateTestImages, a nested subpixel loop builds up meanAmp. Each of these loops computes `test` as the squared distance `dX * dX + dY * dY` and `test2` as `r * r * imprintFactor * imprintFactor`. The `if` that follows then writes both expressions out again inline and never uses either local. They look like values someone kept around to check in a debugger. Dropping them changes nothing, because they are plain arithmetic on locals with no side effects. The condition stays `<=` as it is, so pixels exactly on the circle's edge keep counting toward meanAmp.

I also considered the opposite fix: keep the locals and use them in the condition. That would hoist `test2` and avoid computing the bound twice. But my aim here is cleanup with no behavioural change, and rewriting the comparison would mean proving the float/double types come out the same. Removing the dead locals keeps each condition exactly as it is.

In the deletion loop, `test = trackSpots.get(key)` followed by `test.remove(...)` becomes one chained call. The call has the same receiver and argument, so it resolves to the same `remove` overload. Because the argument is an `int`, that is remove-by-index whatever the list's element type, and I keep it unchanged on purpose. The indices are listed in descending order, so removing by position stays consistent. The same unused-code sweep is probably touching About and the other workflow classes too. For testing, I would run the image generation before and after and check that the pixel data and `nTrackSpots` match exactly.